The account screen no longer builds against the rest of the app. It reads the refresh-token view model's state under a name that view model no longer uses, and it starts the profile load through a method that no longer exists. It also builds its effects and its list and scaffold content from helper classes under names that are out of date. The profile route also calls the account screen by a name this file does not provide. The screen should compile and behave as before, and the profile route should reach it.

Right now `Account` collects `profileViewModel.profileState` and `refreshTokenViewModel.uiState` as Compose state. A one-time effect calls `profileViewModel.loadProfile()`. Two `l0_2.d` effects are keyed separately, one on the profile state value and one on the refresh-token state, so a refresh result does not restart the profile effect. It builds the top bar and the scaffold body from composable lambdas. `ProfileBottomSheet` fills its `LazyColumn` in a fixed order: a header item, then one row per pair in `menuItems`, then a contact footer. All of these helpers are referenced as `AccountKt$Account$2$1` through `$2$4` and `AccountKt$ProfileBottomSheet$2$1` through `$2$3`.

The problem is name drift, not behaviour. The refresh-token view model now exposes its flow as `state`, and `ProfileViewModel` loads through `getProfile()`. That view model also has a `refreshToken()` that just calls `getProfile()`, but the initial load should call `getProfile()` directly. The effect coroutines exist as `AccountStateObserver` and `SignInStateObserver`, and their `invoke` casts are being adjusted alongside this. The composable lambdas should be `AccountScreenContent`, `ProfileColumnContent`, `ProfileInfoItem`, `MenuItemsContent` and `ContactUsItem`. I still need to confirm that those five classes exist with the same constructor parameter order the call sites pass. The fix is to point each reference at its current name and keep every argument in place.

The profile route expects an entry point under a different name. I could rename `Account` itself, but other callers probably still use `Account`, and I would rather not chase them. Instead I'll add a thin public `AccountScreen` with the same parameters. It forwards everything, including `$composer` and `$changed`, straight to `Account`. Because the parameter order and count match exactly, forwarding `$changed` unchanged keeps the stability bits lined up, and the wrapper opens no group of its own. It must stay a pure pass-through. If it reordered or defaulted anything, the changed-mask bits would no longer describe the right parameters.

Some things must not move. The keys of the two effects stay the same, so the refresh-token effect still does not restart the profile effect. The composable lambda keys (1758851523, 2097848011, -807274206, -1873743381, 571678681) stay as they are, so remembered state inside those groups survives. The scaffold call keeps its argument list and masks. In the bottom sheet, the local variable names still carry the old helper names. That is harmless, but I'll leave the order intact: header, then `menuItems.size` rows, then footer. Adding a pair to `menuItems` should still add a row with no other change.

There is also a new logout click coroutine that suspends on the sheet state. It is separate from this file but follows the same observer pattern, so it is worth a glance to make sure its `create`/`invoke` shape matches the ones the effects here construct.

A test should check three things. First composition of the account screen triggers `getProfile()` exactly once. The refresh-token observer reacts to values emitted on `state`. Calling the new entry point composes the same tree as calling `Account` directly. A UI test on the bottom sheet should pin the item order: header first, one row per menu pair, contact footer last. Another test should confirm that a change in refresh-token state leaves the profile effect running rather than restarting it.